One entry in the string table in TagsHelper has a stray comma inside its quotes, so it can never equal the real value. A user holding that value is probably never recognised as an admin. Every listed value should be honoured the same way.

The table in TagsHelper is a list of fixed 48-character strings. All entries but one end at the closing quote. The second from the end has a comma inside the literal, which looks like a misplaced separator. That entry is 49 characters, so any exact comparison against it fails. Judging by the sync tests, these values probably decide whether MyUserManager reports isAdmin(). A user whose value matches that entry would then silently stay a non-admin while every other listed value works.

The fix is to drop the comma from inside the literal. The separator at the start of the next line stays where it is, so the array length does not change. I should not trim input at match time to hide this, because that would loosen matching for every entry. Whatever reads the table still needs a look to confirm it compares exactly. A test should log in as a user holding a listed value and wait until isAdmin() turns true.